The serializable model classes, Gerak among them, depend on an unclearly named helper, n0_2, for two routine serialization jobs. One is reporting a missing required field during deserialization. The other is supplying an empty type-parameter serializer array. These calls should go straight to the kotlinx.serialization runtime's own functions, so readers can see what happens and the classes stop leaning on an opaque helper.

Gerak's deserializing constructor checks that bit 1 of seenFields is set, because id is required. When it is clear, the constructor calls n0_2.e with the mask, the expected value 1 and the descriptor, then executes throw null so no object is built without an id. The $serializer's typeParametersSerializers returns n0_2.b. From how it is used, e is probably the missing-field thrower and b the shared empty array. I plan to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly rather than add a named wrapper of my own. A wrapper would keep the indirection I am trying to remove.

The arguments, the mask check and the trailing throw null all stay as they are. The same swap is needed in ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas, Beranda, BlokKamar and the rest. After that, any remaining users of yb.n0_2 still need a look. A test should confirm that decoding Gerak without id throws a missing-field exception naming the descriptor, and that decoding with an id succeeds.